Lambdas and callbacks in the screens package, such as DispatchTask, return the Unit singleton through an unclear holder field, K4.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This obscures intent and ties callers to an opaque name. Every such return and argument should use Unit.INSTANCE directly.

DispatchTask's invoke switch ends cases 0, 1 and 2 by returning K4.A_2.a. Elsewhere the same field is assigned to a local declared as kotlin.Unit, so it is probably just the Unit singleton behind a confusing name. Switching to kotlin.Unit with Unit.INSTANCE says the same thing plainly and should not change behaviour. Case 3 and the others need a look for any remaining uses. I could instead give K4.A_2 a descriptive name, but that keeps an indirection nobody needs.

This is not local to this file. The other screen lambdas, the coroutine kick-offs that pass the value to l(), and the ApiFailoverManager refresh all use the same field. They should switch together so the project uses one idiom, and each file needs the import. A test should confirm that each case still returns a value identical to Unit.INSTANCE, and that the side effects still happen: the setValue on the Language state, and the work in the try/catch blocks whose throwables are passed to K4.a_2.b.